Connection checks for the hearing aids compare `connectionState` against bare numbers, 2 for connected and 0 for disconnected. This happens in AppManager and in several activities. Readers have to remember what each number means, and some call sites carry comments that only translate the number. Every one of these checks should say plainly which Bluetooth profile state it means, using the platform's named values. Nothing about connect, reconnect or disconnect behaviour should change. The aim is code that is easier to read and less error-prone when someone adds a new check.

In AppManager, `connectionState` on each HearingAidManager is compared with `2` to decide that an ear is connected. This happens in the existing-port switch that sets `connectedLeft` and `connectedRight`, in the per-port connected query, and in the lookups by `productAddress` and by `serialNumber`. It is also compared with `2` in `disconnectDevice` and the other-device disconnect before `disconnect()` is called. The code compares it with `0` to decide that connecting is allowed, in `connectDevice(context, devicePort)`, in the other-port connect, and in the fallback that tries Left and then Right when both ears do not exist. The activities repeat the same pattern. BluetoothMixingModeActivity, FittingActivity and BluetoothMixingActivity4 all have comments explaining that 2 means STATE_CONNECTED and 0 means STATE_DISCONNECTED.

The root issue is that these numbers are Android's `BluetoothProfile` state values written out by hand. The values are right: STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. The intent is hidden, though, so the explanatory comments exist only to decode them. A reader could easily take 1 to mean connected, or miss that STATE_CONNECTING (1) and STATE_DISCONNECTING (3) fall through both kinds of check.

I'll swap each literal for `BluetoothProfile.STATE_CONNECTED` or `BluetoothProfile.STATE_DISCONNECTED` and add the `android.bluetooth.BluetoothProfile` import where it is missing. I could instead define local constants on HearingAidManager, or move `connectionState` to an enum. Either would be a wider change. It would touch wherever the GATT callback writes the field and wherever events like the one in `DoConnectEvent` carry a raw int. The field already holds the platform's values, so the platform constants are the honest names and need no mapping layer. The translating comments become redundant, so I'll drop or shorten them. I'll keep the parts that explain why, such as resetting to disconnected so that `reconnect(port)` accepts the ear again.

The substituted values are identical, so this is a pure readability change. The transitional states still count as neither connected nor disconnected. A connecting ear is therefore still skipped by both the connect and disconnect paths, exactly as today, and I am not changing that. The null guards are also unchanged. The Left/Right fallback only checks `hearingAidDevice != null` for Left before connecting; I leave that logic alone. The one thing to be careful about is not to replace any literal 0 or 2 that isn't a connection state.

The same substitution has to be made in BluetoothMixingModeActivity, FittingActivity (the touch-connection check, `reconnect`, the reset before sending DisconnectBluetooth, and the port switch) and BluetoothMixingActivity4. That includes its `DoConnectEvent` comparison on `event.getState()`. Each of these files needs the import. Other files probably compare `connectionState` the same way, so I should search the project for `connectionState ==` and `connectionState = ` and convert them consistently, leaving no stray literals behind.

Behaviour must not move, so a test should pin the existing semantics. With a state of STATE_CONNECTED, the per-port, address and serial-number queries report the ear as connected. With STATE_DISCONNECTED and an online device, `connectDevice` starts a connection and returns true. With STATE_CONNECTING, neither connect nor disconnect acts. A quick check that the constants equal 2 and 0 would document the equivalence the old code relied on.